When a search response has a malformed entry partway through, the first-page search still shows the entries parsed before the failure, as if the search succeeded with fewer hits. A parse error should leave no partial results visible, so it reads as a failure rather than a short page.

In the first-page search task, doInBackground walks the JSON array, builds a SearchResult per object and adds it to activity.results. getString throws on a missing key. The catch block prints the trace and returns null, but the rows added before the exception stay in activity.results. The comment says onPostExecute reads that field, so those rows are still shown. Returning null is not enough to signal failure, because the caller probably judges success by the list.

The fix is to empty activity.results in the catch before returning null. That keeps the existing check on the field. Buffering into a local list and copying it over only on success would also work, but it changes more code. The sibling tasks share the same catch pattern: the next-page task with pendingResults, the load-more task with allResults, and the other first-page tasks with firstPageResults and results. Each needs the same clear, and the comments that promise partial results need rewording. A test should feed an array whose second object lacks a key and check that the list ends up empty and nothing is shown.